The size helpers in Utils call a helper on a class whose name says nothing, and the first parameter is called "base". A reader can't tell what size is being computed. The helpers should read clearly as computing protobuf varint sizes, and their behaviour must stay exactly the same.

Today computeSize and computeTotalSize both return u0_2.a(base) plus offset and the scale arguments. The name u0_2.a is unclear. Its use together with offsets fits what CodedOutputStream.computeUInt32SizeNoTag does, which is to return the varint byte length of an unsigned 32-bit value. So I'm pointing the import and both calls at CodedOutputStream in the same bundled package. I'm also renaming the first parameter from base to value, because it is the encoded value itself and not a base that gets added to. This probably means the class is renamed in other files too, and every other caller of u0_2 needs a look so nothing is left referring to the old name.

I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear name around. The arithmetic stays unchanged. A test should pin the boundaries of the size function: 0 and 127 take one byte and 128 takes two. Negative ints should count as large unsigned values if the method follows the usual UInt32 semantics. The test should also check that offset and the scales are still added to the result.